On the question bank page, the chapter practice section shows each chapter as a single button whose label is just the chapter object turned into text. It gives no chapter title, no knowledge points and no progress. Tapping it opens practice for the whole chapter. Users want each chapter's title shown over its knowledge points, with each point showing completed/total questions and opening practice on that point. The paper kinds also need fixing: each should open its papers sheet with the kind and the name it shows, so the sheet can use that name as its title.

Today RoomRefreshContent loops over info.chapters as plain Objects. For each one it renders a textButton labelled String.valueOf(chapter), and that button calls onOpenPractice with the chapter through signedIn. There is nothing readable in that label and nothing below chapter level. The paper kinds set paperSheet to type.key, which passes only a key. That means the sheet cannot show the same name that paperName(type, basis) gives the button.

For the chapters, I'll cast each element to TikuChapter and render chapter.title as plain text. Inside it I'll loop over chapter.knowledge, cast each item to TikuKnowledge, and make a textButton labelled "title completedCount/questionCount". Each point gets its own keyed group: W with a distinct key, indexed by position, closed with q(false). That keeps the nested loop's composition stable next to the outer chapter group.

Opening a point is more than calling onOpenPractice. The callback now takes a TikuPracticeDestination. The bank also has to grant the point first, and when signed out the tap should run onLogin. app.account.ChequeVoucherContent (kind 10) already packages that flow from loggedIn, viewModel, onOpenPractice and onLogin. So I'll build one instance per render and call invoke(chapter, knowledge), rather than re-wiring the check here with signedIn. The button stays disabled while state.isOpeningPractice is true, as before. A chapter with no knowledge points will show just its title, which seems acceptable.

For papers, I'll compute the name once and set answerSheet to a core.Pair of the type and that name. This means the owner of this content has to provide answerSheet in place of paperSheet, and the sheet on the other side has to read the pair. Those places still need a look and an update. The class doc should also say that practice takes a destination and that papers go to answerSheet with the kind and its name.

A test should render a bank whose chapters hold knowledge points. It should check that the chapter titles and the "x/y" labels appear. Tapping a point while signed in should lead to its practice, and doing so signed out should go to login. Tapping a paper kind should open a sheet titled with the same name as its button.